The alarm-scheduling code that runs at boot, and the matching code in the settings and main screens, uses field names that are hard to read. One is misspelled ("Intvervall…"), and others such as "lolo" and "JaNein" say nothing about what they hold. Related names elsewhere are no clearer: a back-press flag, a notification text parameter and a level variable. This makes the background-update scheduling hard to follow and easy to get wrong when editing. The names should say what each value means. Behaviour must stay exactly the same.

Today BootBroadcast reacts to boot by reading the "notifications_new_message" boolean into a static field called JaNein. It parses the "intervall" preference, which holds minutes as a string with a default of "30", into a Long called lolo. It then builds a PendingIntent for AlarmReceiver with request code 0 and FLAG_CANCEL_CURRENT. If updates are enabled and the value is in 10..181, it turns the minutes into milliseconds and stores them in IntvervallFuerAlarmReceiver. The first trigger time is now plus that interval. Otherwise it uses AlarmManager.INTERVAL_HALF_HOUR for both. The result goes to setInexactRepeating with RTC and is logged.

The logic is fine. The problem is only that the names hide it. "Intvervall" is a typo, so searching for "Intervall" misses the field. "lolo" gives no hint that it is a minute count, and that matters because it is multiplied by 60 * 1000 right next to a field that holds milliseconds. "JaNein" ("yes/no") names the type of the value, not what it controls. I plan to rename them to IntervallFuerAlarmReceiver, IntervallMinuten and Hintergrundupdates. The unit-bearing name for the minutes sits clearly apart from the millisecond interval, and the boolean reads as the setting it mirrors.

Two of the trio, lolo and IntvervallFuerAlarmReceiver, appear in SettingsActivity and MainActivity, in the same roles. I will rename them there too, so the three scheduling paths can be compared side by side. MainActivity also has twiBackToExitPressedOnce, which becomes doubleBackToExitPressedOnce, the usual name for a press-back-twice-to-exit flag. In ParseURL the Notifi parameter Newss becomes text, because it feeds setContentText and bigText. sLevel becomes iHoechsteStufe, which fits the "i" prefix used for integers and says it tracks the highest level. I am renaming rather than restructuring, for example by pulling the duplicated scheduling into a shared helper. A helper would change call paths and is worth its own review. A pure rename can be checked by reading.

Every use has to move together or the build breaks. Inside each class that means all assignments, the arithmetic, the setInexactRepeating argument and the log strings. The log text itself stays the same, so log output does not change. JaNein is static, and BootBroadcast's fields are package-private, so I still need to search the project for outside references such as BootBroadcast.JaNein. The same goes for the fields in the activities. Only the Java identifiers change. The "intervall" and "notifications_new_message" keys, the preference file name and the intent extras must stay as they are, or stored settings would stop being read.

While reading the three copies I notice that SettingsActivity accepts up to 180 while the other two accept up to 181. I leave that value untouched here, because a rename must not shift any bound. That mismatch needs a separate look. The same applies to the NumberFormatException path: a non-numeric "intervall" is caught and no alarm is scheduled, and nothing about that changes now.

Since behaviour should be identical, a test should pin the scheduling outcome and not the names. With "intervall" at "30" and updates on, the interval should be 1,800,000 ms and the first trigger now plus that. A value outside the accepted range should fall back to INTERVAL_HALF_HOUR. With updates off, no alarm should be set. A clean compile of all four files, plus a search that finds no leftover old identifiers, confirms the rename is complete.